In the take-same confirm action list, scrolling quickly sometimes puts the wrong frame thumbnail on a row. A row that has been recycled gets an image meant for an earlier action. Each row should only ever show the thumbnail for the action it is currently bound to.

Right now onBindViewHolder grabs the ActionBean for the position and hands frame extraction to the AppExecutors executor service. When the bitmap is ready, a runnable posted to the UI thread calls holder.iv_action.setImageBitmap unconditionally. That runnable has captured the holder. If RecyclerView rebinds that holder to another position before the extraction completes, the old task still writes its bitmap into the reused ImageView. With several tasks in flight, the last one to finish wins, whichever action it belonged to. Until a post arrives, the row also keeps its previous image.

My fix is to record on the ImageView which bean it is bound to. I set a tag keyed by R.id.iv_action at bind time, and the UI runnable applies the bitmap only when that tag is still the same actionBean, compared by identity. Tagging the view is cheaper than cancelling futures, because the executor code hands back no handle to cancel. It also beats comparing getAdapterPosition, since that can change or be stale after list updates. This fix leaves two things alone: the brief stale image during extraction, and the frame work itself, which still runs even when its result gets thrown away. A test should rebind one holder to a second bean, let the first extraction finish last, and check that the second bean's bitmap stays.